The two repeat-sheet tests in the store screens test class each spell out the same long run of steps: tick Extra butter on the croissant, add it to the basket and the order, go back to the grid, open the croissant's quick add, wait for the repeat sheet and press its Add, then wait to land back on the product screen. The copies can drift apart, and it is hard to see what each test checks. I want that journey written once and used by both tests, so each test reads as its own setup plus its own assertions, with no loss of coverage.

Right now `aNewChoiceFromTheRepeatSheetIsASecondLineAndLeavesTheFirstAsItWas` and `theSameChoiceAddedAgainFromTheRepeatSheetAddsToItsLine` both start the same way. They clear the cart, open the croissant for a signed-in user, click "Extra butter", tap "Add to basket", wait out the tap window and tap "Add to order". They then wait for `finalGridFragment`, climb from the "Butter croissant" text to the cell that holds `plusHitArea`, tap "Quick add" or "+", wait for a `ProductRepeatSheet` with a view, tap its "Add", and wait until the nav controller is back on `productFragment`. After that point the tests differ. The first ticks "Jam" and checks that the basket's existing line still reads "Extra butter". The second adds again with the same choice and checks the badge count.

I plan to lift the shared middle into one private function. It takes the `MainActivity` and `NavHostFragment` and returns the basket line. The first test already holds a `line` that it checks with `selectedCustomizations`. It probably takes that line from the cart somewhere in the middle of the sequence, so the function should return it as a `MenuItemObject`. That needs an import of `com.dravirel.module.pojos.services.MenuItemObject`. The second test can ignore the return value.

The cart clearing and `openCroissant` call stay in each test. They use a different user id and phone number per test, so the function starts after the croissant screen is open. The first test's check that no option-group CheckBox is shown with empty text also stays in that test. It runs before Extra butter is ticked and only matters there.

There is one real difference. Today the second test's final wait is for "Extra butter" to appear on the product screen, while the first waits for "Jam". The shared version keeps the "Jam" wait. For the second test this only changes which label signals that the screen has loaded. Both options belong to the same croissant, so "Jam" being present should be as good a readiness sign as "Extra butter". It does not change what the second test asserts afterwards. After the shared steps it still waits out the tap window, taps "Add to order" and reads `totalItems` on the navigation bar. I'll replace the long inline comment with a short one saying the croissant joins its line when added again with the same choice.

I could go further and put the cart clearing and `openCroissant` call into the function too, passing the user name and number. That would mix user setup with the basket journey, and the first test needs its CheckBox check between opening and ticking. Keeping the function to the shared tap sequence is the cleaner cut.

Both tests should keep passing unchanged. The first still pins that a new choice leaves the original line as "Extra butter" and makes a second line. The second still pins that the same choice adds to the existing line, shown by the badge. I'll give the function a doc comment saying it adds the croissant with Extra butter, reopens it through the repeat sheet's Add, and returns the basket's line, so a reader does not have to trace the taps.